The home-assistant pending-change queue is now read back as PendingHaMutation records, but the remover still casts each queued item to EventRow when it searches for and drops a change by id. That type mismatch breaks removal. Make removal work against the queue's actual record type.

PendingChangeRemover scans the entries list twice. First it looks for any item whose id equals targetId. If one exists, it builds updatedQueue from every item whose id differs, so every duplicate goes too: [a, b, a] minus a leaves [b]. Both passes cast each element to EventRow before reading id. The store's readQueue, queueHaChange and updateHaState, and the worker's loop, all now treat these rows as PendingHaMutation, which carries id, binding and source. The old cast no longer fits the elements, so it has to change to match.

I'm only swapping the cast type in both loops. The match-then-filter logic and the duplicate-removal behaviour stay as they are. Other callers that still name EventRow probably need the same rename; I'll search for them. A test should queue [a, b, a], remove a, and expect [b]. It should also remove an id that isn't in the queue and check the queue is unchanged.